Subtitle timing and file tracking use the wrong media item fields. The view reads its offset from the track number and decides whether the subtitle file changed by comparing the folder. Offsets drift, and switching subtitle files can be missed. Subtitles should follow their own offset and file path.

Right now SubtitleView looks up the current cue with subtitleSource.findCue(currentPosition, mediaItem.getTrackNumber()). So the per-item subtitle offset is taken to be the track number. In updateSubtitleSource, the check for "same item, just refresh the source" compares getFolder() and getTitle2(). The settings dialog and overlay write the offset and path through the same misused getters. The media item row stores them into lrc and lrc_offset from getFolder() and getTrackNumber(). The fields are crossed everywhere, and the values only round-trip by accident.

I am switching to getLrcOffset() and getLrcPath() here and in the dialog, the overlay and the row mapping together. If only one side changes, a stored offset would be read back from the wrong field. I am keeping the getTitle2() comparison as it is.

A test should pin down two things. First, findCue receives the lrc offset, including negative values. Second, two items with the same title2 but different lrc paths are not treated as the same subtitle.